When the downloaded karaoke data archive has an entry whose contents do not match its stored checksum, unzipping can still end as a success. The truncated or corrupted file is left in place and treated as good data, so the app later imports broken karaoke data with no sign that the download went wrong. Any archive entry that fails its integrity check while being read should make the unzip report failure, so the start flow never continues with a cut or damaged file.

Reading a zip entry is where the checksum gets verified. A reader like ZipInputStream only compares the CRC at the end of an entry, so the mismatch shows up as an exception after most of the bytes are already written out. My guess is that OfflineDownloader.extractZip catches that exception somewhere, or stops the copy loop early, and still returns true. The partial file is then left behind as if it were the real data. I still need to read the extraction loop to confirm exactly where the error gets lost.

The fix belongs in extractZip. A read error, including a CRC mismatch, should make the method return false rather than being logged and ignored. It should probably also delete the partly written file, so a later import cannot pick it up. The start flow already acts on the result of extractZip, so it should follow the false as a failed download. I will check that callers really treat false that way and do not open the main screen anyway.

The test should pin down the exact failure. I build one STORED entry, "song.db", holding 20,000 random bytes, and give it the correct size and CRC so that the header is valid. Then I flip a single bit inside the data: 100 bytes past the 30-byte local header plus the name. The entry still opens normally and only fails its check once all of its data has been read. I write that archive under AppDataDir's dir with the name DownloadConstants.FILE_NAME plus ".zip", call extractZip, and assert it returns false.